In the play-room fragments, the apply-seat button's mute/unmute label and the "waiting to go on seat" hint don't follow the shared chat-room hooks. The fragment's handlers use names the base chat room never calls. Every play-style room should respond to the common mic and seat-wait events the same way the other room modes do, so the button text and hint stay correct.

ChatRoomBasePlayFragment switches applySeatButton between chat_room_un_mute and chat_room_mute in onMuted and onUnmuted, and shows the up-seat wait hint in showUpSeatWaitTip. These names don't match the hooks on ChatRoomFragment. The mic hooks are probably onMicClosed and onMicOpened, and the base is also gaining a default showUpSeatWait, as the undercover and play fragments already use. So code that works through the base type probably never reaches these handlers. I'll rename them to override the base hooks. The mic handlers call super first, so whatever the base does on a mic change still runs before the label is updated.

The base also now declares supportsTop3, supportsPlayMenu, usesDefaultBottomBar, usesDefaultSeatLayout and refreshTop3 with plain-room defaults. I'll mark this fragment's versions @Override so a later rename fails to compile instead of silently splitting again. Before committing, I need to check every remaining caller of onMuted, onUnmuted and showUpSeatWaitTip. A test should check that closing the mic sets the un-mute text, opening it sets the mute text, and the wait hint appears when called through a ChatRoomFragment reference.